The ad settings loaders still read ad visibility and the native ad unit id through the old settingsDao accessors. Those values now live as key/value config rows that the daily refresh rewrites. Ads should be shown or hidden, and the unit id picked, from that current config data.

SettingsLoader.run fetches two strings through settingsDao(), getAdsEnabled and getAdUnitId, and copies them into owner.loadAds and owner.adUnitId. The stored settings now come from keyed config rows reached through getConfigDao(). Those rows are probably named AD_VISIBILITY and AD_NATIVE_ID, and the refresh clears them before it writes new ones. The loader should read getAdVisibility and getAdNativeId from that DAO. LoadSettingsTask does the same reads for the fragment, so it moves in step.

I only change where the values come from. The null handling stays as it is. A missing visibility row means no ads, and any value other than "true", ignoring case, gives false. A missing unit id keeps the current adUnitId. That case is real, because after a refresh a row can be gone. Tests should check that config rows are replaced, that each is read by its key, and that a key left out of a refresh reads back as null.